If a time-shift seek bar is moved by just one step, nothing happens: the first user change only marks the drag start. Playback never jumps to that spot, and progress refreshes stay blocked. A single-step move should seek the same way a longer drag does.

Today the seek listener's progress handler treats the first user change specially. When dragOrigin is -1, it records the progress and sets seeking, and only the else branch computes draggingPosition from control.getShiftDuration() minus progress, drops message 3 and reschedules it. A drag of exactly one step never reaches that branch. So message 3 is never queued, play never starts at the new spot, and seeking stays true, which keeps the bar from refreshing. The fix is to run the scheduling on every user change, the first one included, after the origin is recorded. I am not adding a separate path that sends message 3 only on the first change. The debounce already restarts on each later change, so the first change can simply take part in it.

Other exits from a drag have to clear the same state. The center-key jump plays from draggingPosition directly. It should then reset dragOrigin, seekStep, the key increment and seeking, as message 3 does. onHide drops every pending message, so it has to end the drag too. Otherwise seeking stays set and the next showing never refreshes. The same first-change logic probably exists in the panel and the other controller, so those need the same treatment. A test should make one user change and check that message 3 plays that position after the delay and that refreshes resume. It should also check that hiding mid-drag, or pressing the center key, leaves the next drag starting fresh.